The world clock tab's saved-city cards do not bind to the existing card binding, ClockItemBinding. That binding still expects the old ClockViewModel, and the row model exposes different names. As a result, the card's live digital clock, its city and country title, its offset from local time, its weather loading state and its retry are never wired up. The row's time is instead formatted once by hand.

Each saved city should render through ClockItemBinding, with a ticking clock in the city's zone. Tap and long press should toggle selection, and the weather fetch and delete paths should keep working.

RowSavedTimeZone holds a saved `timezone` row and a set of observables: `isSelected`, `dateText`, `dayNightState`, `icon`, `temp`, `isFetching` and `isConnected`. It also has a `localTime` helper that formats the zone's current time with SimpleDateFormat, using "HH:mm" or "h:mm a". Clicks reach a private `onSelect` lambda through a no-argument `onClick()`, and `onLongClick` does the same. None of this matches what ClockItemBinding reads. The binding needs `isVisible`, `title`, `selected`, `iconRes`, `duration`, `label`, `loading` and `subtitle` as fields, and it calls `viewModel.onClick.invoke(viewModel)`. It also reads `timezone.timezone` for the digital clock's calendar, and a long-click listener. So the card cannot be bound to this model.

I could write a small adapter model or rewrite the binding against the current names. The binding is the fixed contract, though, and FenleRixViewModel and WeatherFetchHandler already read the old names. My plan is to make the binding's names the real `@JvmField` members and keep the old names as plain Kotlin getters that return the same observable. Nothing gets duplicated, and both readers see one state. `onSelect` becomes a public `@JvmField val onClick` function value, so the binding's `invoke` compiles. `onLongClick` calls it, and a `LongClickListener(this, 5)` from the `listeners` package is exposed for the layout. `timezone` turns from a getter into a field, because Java binding code reads fields.

`localTime` goes away. CustomDigitalClock draws the time from its calendar, whose zone the binding sets from `timezone.timezone`, so a hand-formatted string would only drift. Two members are new values rather than renames:
- `title` joins city and country with ", " and drops null or empty parts, so a city with no country shows no trailing comma.
- `duration` is the city's zone offset minus the default zone's offset, in minutes, computed once at construction from `System.currentTimeMillis()`.

For `duration`, a DST switch while the row lives will leave it stale until the row is rebuilt. I accept that for now. An unknown zone id falls back to GMT through `TimeZone.getTimeZone`, so the value stays defined.

One thing needs a careful look. `isConnected` used to start true, while `isVisible`, the retry flag, starts false, and `isConnected` will now alias `isVisible`. Every place that sets or reads `isConnected` has to be checked to confirm its sense still holds, because it now means "show retry" rather than "connected". The binding also calls `refresh()` on the row, so I need to confirm that member exists and goes through `onRefresh`.

Elsewhere, ClockBindingBase and ClockItemBinding switch their `viewModel` type to RowSavedTimeZone. ClockBindingBase also renames its view fields to what ClockItemBinding reads. ClockItemBinding drops the `gesture.LongClickListener` import for the `listeners` one. FenleRixViewModel exposes its header observables as `@JvmField` for AlarmHeaderBinding. Its `cityField` becomes a SpannableStringBuilder seeded from `world_clock_empty`, which the header shows while no city is saved.

The view test should pin down the wiring directly. The page's binding should be AlarmHeaderBinding, the first child's binding RowClockTabHeaderBinding, and the London row's binding ClockItemBinding. Tokyo's `savedTimezoneTime` should match "h:mma" in Asia/Tokyo, for this minute or the previous one, because the digital clock puts AM/PM right after the digits. The top ad container is now found under `infeed_ad_container`.